The crew member model is confusing to work with. Its fields are filled by position, so the JSON job ends up in "role", the department in "character" and the profile image path in "job". Anyone reading the crew list or the hand-off to the person screen has to remember this mapping, and it invites bugs. The cast adapter also has an unclear name, PeopleAdapter2. I want crew data exposed under names that match what it actually is, and the cast adapter named for its purpose, with no change in what the app displays.

Today CrewMember stores id, name, role, character and job, and the class comment admits they are filled by position. The crew adapter sets its job view from getRole, its department view from getCharacter, and builds the TMDB image URL from getJob. In CastsFragment's onCrewClick, a Movie is built as a carrier: name goes in the overview, getRole goes in the certification and getJob goes in the backdrop path. It works, but every reader has to decode the mapping, and the comments exist only to explain it.

I'm renaming the model fields to job, department and profilePath, with matching getters and constructor parameters, and updating the callers. In CastsFragment the click handler now passes getJob as the certification and getProfilePath as the backdrop path. The values are the same as before, so the receiver that reads those Movie fields needs no change. I'm keeping the Movie-as-carrier approach instead of introducing a proper person type. That would be a broader refactor touching the listener's onCastSelected contract, and this change aims to behave exactly the same. The comment on the handler gets updated to describe the new names.

Separately, PeopleAdapter2 becomes CastAdapter. That means updating the import, the implemented OnPersonClickListener interface, the field type and the constructor call here. The JSON parser that constructs CrewMember probably passes arguments in job, department, profile path order already, but I need to check it. A useful test builds a CrewMember and checks that the job, department and profile path reach the crew row and the carrier Movie unchanged, including the null or empty profile path that shows the fallback image.